Each screen and service test has to wipe the static state that outlives a test before it starts the host. Today each test class does this in its own way, and the steps are not the same. PodcastScreenTest, RadioScreenTest and AudioCacheServiceTest each clear a different subset. A test can therefore inherit receivers, a cache index or a playlist from an earlier test. Every test should start from the same clean state, as a new process would.

PodcastScreenTest's setup calls its own reset(). That reset nulls LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps by reflection, clears the podcast playlist manager's loaded playlist, starts AppHost, and sets external storage to MEDIA_MOUNTED. RadioScreenTest clears only the broadcast manager and the radio manager's current playlist. AudioCacheServiceTest clears the broadcast manager and cache maps but no playlist and no storage state. The result is that the clean state depends on which class runs, and stale receivers from earlier screens can still hear broadcasts. Since every test already calls AppHost.start() before any screen starts, I'll make that the single place that does the full reset. It will clear both static fields, null both playlist managers and mount storage. I'll also update its doc comment to say so.

That lets me drop PodcastScreenTest's reset() and clear() helpers along with their now-unused Environment and ShadowEnvironment imports. The field import may still be used elsewhere in the file, so I need to check before removing it. The other two tests lose their reflective blocks. The reset has to run before services are bound. A test should confirm that a screen launched in a later test receives no broadcasts meant for an earlier one, and that the cache service starts with no index.